The Bluetooth status intent's action and extra names are typed as raw string literals in the receiver, and MainActivity repeats them separately. If one side is mistyped or renamed, the status change is silently ignored. Sender and receiver should share one definition of these names.

Right now BluetoothReceiver.notifyActivity builds an intent for MainActivity with the action "ACTION_BLUETOOTH_STATUS_CHANGE" and two boolean extras, "EXTRA_BLUETOOTH_OLD_STATUS" and "EXTRA_BLUETOOTH_NEW_STATUS". MainActivity matches that action in onNewIntent and onResume and reads both extras with a default of false. Nothing ties the two sides together. A typo in an extra key would make the status read as false, which MainActivity treats as a stop, so the bug would be quiet. The shake action, the package names and the language strings have the same problem, so I am moving all of them into one shared Constants class and not defining constants locally in each file.

The string values have to stay exactly the same. The Constants values must equal the current literals, or any place still using the old literal stops matching. Whatever literals remain elsewhere in the project still need a check. A test should send the receiver's intent and confirm that MainActivity still reads both boolean extras correctly.